Several test classes give their fake devices names and ids carrying tags such as "j15" and "j37": "IPC-j15-msg-1", "IPC-j37-3", "j15-dual", "j15-not-found", "ipc-j15.tgz" and so on. To anyone reading the tests these tags mean nothing, and they make a failing assertion harder to place. The message tests and the tests around them should use names that say what the device is for, such as a message, share or alarm camera, a dual-lens camera, an unknown camera or a firmware file. Test behaviour must not change.

In this message test class, the tests build their camera by passing a device name to LiveSupport.bind, openMessages or shareFromOwner. Those names currently look like "IPC-j15-msg-1" and "IPC-j15-share-2". The filter helper openFilter starts SliderPopupWindow with the iotId extra "j15-dual". The same tag appears in other test classes. PushClickTest uses "LPC-j15-push-2". LpcAlarmClipsTest uses "LPC-j15-clips-1". AlarmMessageDetailTest uses "IPC-j37-N". LanModeTest uses "j15-not-found" and a shared file "ipc-j15.tgz". The tag adds nothing beyond what the rest of each name already says.

My plan is to drop the tag and keep everything else in each string as it is. In that case "IPC-j15-msg-1" becomes "IPC-msg-1", and "LPC-j15-clips-2" becomes "LPC-clips-2". Where a name is nothing but the tag plus a number, as in "IPC-j37-3", I use the purpose of the test class instead, so it becomes "IPC-alarm-3". The bare ids need a word for what they stand for. "j15-dual" becomes "dual-lens". "j15-not-found" becomes "unknown-camera", because the LAN activities are expected to finish when no such camera was found. I could have built names in a helper, but plain literals keep each test easy to read and match the style already used. The phone numbers passed to signIn, such as "13800015101", stay exactly as they are. They are account identifiers, and changing them would only risk accounts clashing across tests.

Each new name is kept distinct within its class by its number suffix: msg-1 to msg-3, share-1 to share-3, push-1 to push-4, clips-1 and clips-2, alarm-1 onward. That matters if the fake server keys anything on the device name. Across classes the prefixes also differ, so no two tests should collide. The "dual-lens" id needs a closer look. If SliderPopupWindow or the fake server decides on dual-lens behaviour by matching that exact id, then whatever defines the dual camera on the server side has to change together with the test. It is probably set up in test support code or fixtures, so I need to search the project for "j15-dual" before settling on the new string.

The firmware case in LanModeTest checks the stored file name against the name of the file it wrote. Both the file created in the cache directory and the expected text in tvName therefore have to read "ipc-firmware.tgz". If only one of them changes, the assertion fails. The ".tgz" extension and the gzip header bytes stay as they are, since the import probably depends on them.

No assertion changes meaning. The tests already pin down the behaviour that matters, such as navigation targets, dialog visibility, delete and clear results, and share accept or reject. They should pass exactly as before once the names are renamed. As a final check I will grep the tests and fixtures for any leftover "j15" or "j37".